Every hand-written view binding class (the feed, notification item, category item, poll item, native ad and language fragment bindings, among others) carries its own identical copy of the required-view lookup helper. I want one shared copy, so any later fix to the lookup or its error message is made once and applies everywhere.

Right now FeedBinding, and each of the other binding classes, declares a package-private static generic req(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID's resource name when the view is absent. The bodies are character-for-character the same, so each bind method's chain of req calls depends on a private copy. I'll put the helper in one public final class with a private constructor in a package all the bindings can reach, then static-import it. That way the existing req(rootView, R.id.x) calls compile unchanged. Inheritance isn't an option because the bindings only implement ViewBinding.

In each class I also drop the ViewBindings import, since only the helper used it. The lookup and the exception text have to stay exactly as they are. Some further binding classes probably carry the same copy and still need a look, because a leftover local req would shadow the shared import. A small test should confirm that a present ID returns the view and a missing one throws with the "Missing required view with ID:" message.